The Sound class is full of bare integers. Options are read with HG.getOption(1), (2) and (3). The simultaneous-sound cap is a literal 10. The switch in getSoundResource maps sound ids 0 through 41 with nothing to say which sound each number is. To tell which number means music or which means GUI_SELECT, a reader has to cross-reference other code, and a renumbering anywhere would silently break the mapping. I want these references to use the project's named option, config and sound ids, so the code explains itself. Behaviour must stay exactly the same.

Today Sound decides whether to play background music by checking HG.getOption(1) or HG.getOption(3). In the play path it treats option 2 as "sound effects enabled" and option 1 as "music enabled". After counting active sounds it compares playSoundCount against 10. getSoundResource is a plain switch from integer sound ids to R.raw resources. All of these work, but none of the numbers carry meaning. A reader can only infer from context that option 1 is music, and has no way to know which id is COIN_ENEMY without opening the sound table definitions.

The project probably already has constant holders for exactly this in the conf package: Options for option indices, Config for tuning values, Sounds for sound ids. Using them keeps one source of truth. If I put private constants inside Sound instead, the ids would be duplicated and could drift from whatever the rest of the game uses. So I will import com.hg.townsmen6.conf.Config, Options and Sounds. Each literal then maps to the matching constant: SOUND_MUSIC for 1, SOUND_SFX for 2, SOUND_SFX_MUSIC for 3, and SOUND_MAX_SIMULTANEOUS_SOUND_SFX for the cap. The switch cases become MENU_LOOP_1, MENU_END, IGM_VARIATION1 through 6, the AMBIENT_*, EVENT_*, GUI_* and COIN_* names, in the same order as the resources they return. The default branch returning -1 stays as it is.

There is one hard requirement here. Java switch labels must be compile-time constants, so the Sounds fields have to be static final ints with constant initialisers. I also have to confirm that every constant carries exactly the value of the literal it replaces. MENU_LOOP_1 must be 0, COIN_ENEMY must be 41, and Config.SOUND_MAX_SIMULTANEOUS_SOUND_SFX must be 10. Option 3 being named SOUND_SFX_MUSIC suggests a combined setting, which fits the "music or both" check for background music. I'll still verify its value against the Options definition rather than trust the name. If any two Sounds constants shared a value, the compiler would reject the switch with a duplicate label, which is a useful built-in check. A constant that is merely off by one would compile silently, though, so I'll compare each one by hand.

While I'm in the music-group scan, one local variable name is misleading. It is called length, but it holds sound * SOUND_ENTRY_LENGTH, which is the offset of the current entry in soundTable, not a length. Renaming it to entry makes both loops read correctly. One loop walks backwards from entry - SOUND_ENTRY_LENGTH while the group matches. The other walks forwards from entry + SOUND_ENTRY_LENGTH up to soundTable.length - SOUND_ENTRY_LENGTH. Their bounds and conditions do not change, only the name. The priority comparison around the cap is also untouched.

Nothing else needs to change, since the public behaviour of Sound is identical. The existing imports of HG, R, Settings and Util all stay. I should make sure the new imports don't clash with any local names, and that the fully qualified com.hg.townsmen6.R.raw references keep resolving.

For tests, the thing to pin down is equivalence. getSoundResource should return the same resource for every id from 0 to 41 as before, and -1 for an id outside that range. With music off and sound effects on, a FLAG_MUSIC sound should be rejected and a FLAG_SOUND one should play. The eleventh concurrent sound should trigger the "maximum number of simultaneous sounds reached" path. Background music should start when option 1 or option 3 is non-zero, and not when both are zero.